In the screen-time statistics screen, setting a time limit for an app does not show up in the list. The handler for the app's fragment event overwrites the app's classification name instead of recording the limit. The cached pages should carry the new limit so the refreshed list shows it.

The onEvent handler in ScreenTimePresenter receives a PackageFragmentEvent on the main thread. It looks up the package in the cached pages through updateAppInPages and then casts mvpView to ScreenTimeStatisticActivity to call refreshAdapter. Right now the update lambda assigns event.windowChoice.name to app.classificationName. So after the user sets a limit, the row's category label is overwritten and the limit itself never reaches the cached item. The refresh then shows stale limit data and a wrong classification.

I will change the lambda so it sets app.limit from event.timestamp, and update the doc comment to say it writes the limit. I'm keeping the in-place edit and refresh rather than reloading the pages, because that path already works. The event probably has to carry a timestamp, and the item type needs a writable limit field; both still need checking in the other files. A test should post the event for a known package and assert that the item's limit equals the timestamp while its classificationName stays unchanged.